The settings screen's state is hard for collaborating classes in other files, such as click listeners and dialog callbacks, to reach. The debounce click time and pending rating stars are private, the permission flags lack the expected names, and there is no shared default result code. They should be reachable without changing behaviour.

Today the activity keeps lastClickTime and pendingHolder private, and exposes isGrantAccess and isGoToSetting only as ordinary Kotlin properties. Helpers that live outside the class, probably including the ActivityActionFunction passed to showInterAds, want to read and write this state under names like timestamp, customRatingBar, grantAccess and goToSetting, plus a plain result code of 0. I'll add public delegating properties over the existing backing fields rather than making the fields public or renaming them. That keeps existing in-class uses untouched and gives both names one source of truth. Other screens are getting the same treatment.

One catch is the JVM name of a Boolean property starting with "is". Its setter would be setGrantAccess, which collides with the new grantAccess property's setter. Marking isGrantAccess and isGoToSetting with @JvmField removes their generated accessors, so there is no clash. The customRatingBar getter still throws if read before pendingHolder is initialised. A test should check that each alias reads and writes the same value as its backing field, and that defaultResultCode is 0.